The cartoon magic view no longer fits with the rest of the cartoon code. The editor's crop step hands its cropped bitmap over by calling setBitmapOrigin, which this view does not offer, and the view still uses an older bitmap helper and the old way of attaching the mode adapter's listener. The view should compile against the shared cartoon module and accept the cropped photo the way the editor delivers it.

Right now CartoonViewMagic imports BitmapCartoonUtils from g3.magic.cartoonmagic.util and attaches the mode listener with modeAdapter?.setListener. Its only way in for a photo is setBitmap, but the crop step calls setBitmapOrigin. StyleTransferMagicView has the same mismatch, with the crop step using setListBitmapStyle there. The mode adapter now probably exposes its listener as a Kotlin property, and Kotlin callers cannot call a generated setListener on a Kotlin property. So I assign modeAdapter?.listener instead, the same way CartoonModule now sets its adapter listeners.

For the helper, I import g3.module.cartoonmodule.utils.BitmapUtils under the alias BitmapCartoonUtils, so the call sites in this file stay as they are. I still need to check that the module's BitmapUtils has every function this file calls, with the same parameter order. For the crop step, I add setBitmapOrigin as a one-line forward to setBitmap rather than renaming setBitmap. Other callers may still use setBitmap, and initView keeps running through that one path. The three-argument setBitmapOrigin on CartoonCustomImageViewMagic belongs to a different class, so there is no clash.

ICartoonListener.onApply now takes a nullable Bitmap, so any handling of it in this view needs a look. A test should pin down that setBitmapOrigin behaves exactly like setBitmap, and that selecting a mode still reaches onSelectMode.